CynefenActivity still hosts the generic Brivo sample screens (detail, main, settings, start) from the fragments package. Users of the Cynefen app should instead see the Cynefen lock list, digital key, lock detail and lock settings screens, while the existing navigation flow keeps working unchanged.

Right now CynefenActivity imports BrivoDetailFragment, BrivoMainFragment, BrivoSettingsFragment and BrivoStartFragment from the fragments package. It implements BrivoNavigationListener, BrivoBackListener and BrivoScreenListener, so its navigation logic is presumably written against those four names. The Cynefen screens live in the cynefen package: CynefenLocksFragment, CynefenDigitalKeyFragment, CynefenLockDetailFragment and CynefenLockSettingsFragment. Each one maps onto a role: the start screen becomes the lock list, main becomes the digital key, detail becomes lock detail, and settings becomes lock settings.

I could rename every reference in the activity body. Aliasing the imports is smaller and leaves the navigation code as it is. The catch is that this only works if each Cynefen fragment offers the same factory methods, constructor arguments and listener wiring the activity uses on the Brivo ones. I still need to check that in the cynefen package. A test should confirm that each navigation event lands on the matching Cynefen fragment and that back navigation behaves as it did before.